The login tests repeat low-level lookups by hand. They load every stored user straight from the DAO, and they dig the push alias out of the "jpush" shared preferences inline. The settings tests do the same alias lookup. These checks should read as intent, and the access details should live in one place. That way the tests stay short and consistent, and when the storage details change only one place needs updating.

Right now LoginJobsTest does two things by hand. The restart test calls getDaoSession().getUserBeanDao().loadAll() and takes the first entry to check the tel. The JPush test reads getSharedPreferences("jpush", MODE_PRIVATE).getString("alias", null) through RuntimeEnvironment. JobRun already has storedUser(), which also clears the DAO session before loading, so the value comes from the database and not the identity cache. That is what the "after a restart" comment is really asking for. I'll use storedUser() there.

For the alias, I'll add a pushAlias() helper to JobRun next to storedUser(). It returns null when no alias is set, which the logout test in SettingJobsTest needs for its assertNull. JobRun then needs imports for Context and RuntimeEnvironment, and I can shorten the fully qualified RuntimeEnvironment in open(). LoginJobsTest no longer needs its Context and List imports, but it probably still uses RuntimeEnvironment elsewhere, so that one stays. The tests keep asserting the same values: the stored tel, and that the alias equals the user id.